The pull-to-refresh list view handles results badly. A successful refresh or load-more is finished as if it had failed, so the header and footer show a failure state even when data arrived. An empty successful result keeps a stale data count. When a refresh fails and nothing is listed, the user sees only a blank area and no failure view. Success should look like success, and an empty-list failure should show the failure screen.

In the success callback, the code calls mSmartRefreshLayout.finishRefresh(false) or finishLoadMore(false) whenever the layout is refreshing or loading. Every successful request therefore ends with the failure animation, so both should pass true. In the empty-data branch, the list is hidden through mAdapter.clearData() and the empty layout is made visible, but mDataCount is never reset. Later paging or count checks probably read a stale value. I'll set it to 0 there, next to the clear.

In the failure callback, the refreshing path calls mDataHelper.onRefreshFailure() and finishRefresh(false), but nothing becomes visible when the list is empty. I'll show mLoadFailureView only when it exists and the adapter is null or has getItemCount() <= 0. If rows are already on screen, I keep them and rely on the header's failure state alone, rather than covering good data. The load-more failure path with mPageCount-- stays as it is.

Tests should check four things. A successful refresh finishes with success. An empty success leaves the count at zero and shows the empty layout. A failed refresh on an empty list shows the failure view. A failed refresh with existing items does not show it.